The content provider misreports the text overlay URI as a single item, though it addresses a collection. Its multi-row insert also skips change notification if the last row fails, even after earlier rows were written. Observers need both to be correct.

In getType, ID_TEXTOVERLAY returns the "vnd.android.cursor.item/vnd.tout.textoverlay" MIME type. That match code probably refers to the whole text overlay collection rather than one row, so callers that check the type get the wrong kind. The fix is to return the "vnd.android.cursor.dir/vnd.tout.textoverlay" type instead. The other cases stay as they are, and unknown URIs still throw IllegalArgumentException.

In the insert path, notification is gated on rowId >= 0, which only reflects the last insert attempted. If an earlier row succeeds and a later one fails or throws, caught and printed by the catch block, observers are never told about rows that really changed. There is already a count of written rows, so I gate on count > 0 and update the comment to match. Tests should check the dir type for ID_TEXTOVERLAY. They should also check that a batch whose last row fails still notifies, and that a batch with no successful writes does not.